Storage names are scattered across the SDK as hard-coded string literals. Examples are the "oaid" preferences file with its "dgs_oaid" key, "doogos", "config" with "is_autologin", and "doogos.db". Renaming or rebranding storage means hunting through many classes, and one missed spot quietly splits persisted data. These names should be defined in one place.

In MiitHelper, getDeviceIds opens a PreferencesHelper on a file literally named "oaid" and checks for the key "dgs_oaid". If the key is present, it reports the cached OAID and skips the SDK call. UserDaoPrefImpl, UserManager and DBHelper each hard-code their own file, key or database name in the same way. Nothing ties these literals together, so a rename can easily break the link between writer and reader.

I'll move every name into a Persistence group in the common Constant class and point each call site at it. OAID gets a file-name entry and a key entry. Each constant must keep the exact current value. Otherwise the cache check here would miss existing installs and re-query the SDK, and stored users or the is_autologin flag would look lost. Other callers that still use these literals probably need a look. A test should check that a value stored under the old names is still found.